The album screen has two robustness problems. When an album is opened, the background loader appends photos straight to the list that backs the photo grid, from the worker thread. The grid is only told about the change at the end, so the adapter's data changes off the main thread. Separately, sorting albums by size crashes when a nested folder can't be listed, for example a symbolic link to a folder that has been removed. Photos should reach the grid only through the main thread, and folders that can't be listed should count as empty.

Today GetItemListAlbum's doInBackground calls dataListAlbum.add for each matching file from the worker thread and then calls publishProgress with nothing. onProgressUpdate is empty, and the adapter is only notified in onPostExecute. So the list an adapter reads on the main thread is mutated from another thread. Separately, getFolderSize guards against a null argument but iterates f.listFiles() directly. listFiles returns null for anything it can't list, such as a dangling symlink, so sorting by size throws a NullPointerException.

For the loader, I'll change the progress type to Item and hand each Item through publishProgress. onProgressUpdate then adds it to dataListAlbum and calls notifyDataSetChanged, which keeps every mutation of the grid's data on the main thread. I'm not wrapping the list in a synchronized collection, because that would still leave the adapter changing underneath the grid. For getFolderSize I'll call listFiles once, treat a null result like a null argument, and return 0. I'll also close the cursor in the other loader before returning, since it is otherwise left open.

The tests should pin down both behaviours. For the album, I'll run the task on a single-thread executor through ShadowPausedAsyncTask and wait for it to terminate. I'll check the grid's adapter is still empty before the main looper idles, then idle and check the two photos appear. For sorting, I'll create a symlink under Zeta/inner that points at a missing folder, then check that sorting by size and by name still gives the expected orders rather than crashing.